Chat messages that contain non-ASCII text, such as accented letters or symbols like "été ☀", are not handled consistently when they are sent. Partner clients and the stored chat history expect such characters in the escaped \uXXXX form, while the user should still see the readable text in their own chat row. Outgoing messages need to follow that convention so that mixed-language ride chats arrive and are stored correctly.

Right now the send test only uses plain ASCII ("hello there"). It checks that the partner receives that body as text/plain, that the row gets the ✓ and then ✓✓ marks, and that the stored ChatMessage2 holds the same string. An ASCII message cannot show whether non-ASCII characters are escaped, so the send path probably passes the typed text through unchanged. That breaks the convention that bodies on the wire and in PrimoDatabase use \uXXXX escapes. I'll escape each non-ASCII char into a lowercase four-hex-digit \u sequence just before sending, and store that same escaped form. The chat row renders the unescaped text. I prefer this over relying on the transport's UTF-8, because the partner side and the stored history are expected to match the escaped form, and incoming messages probably get unescaped for display already. That decode path still needs a look so the two directions agree.

Edge cases: ASCII punctuation and digits such as the comma and the "3" must pass through unchanged. Characters outside the BMP become two surrogate escapes. A literal backslash-u typed by the user is ambiguous, so I should check how display decoding treats it. The test should pin down the exact escaped body the partner receives and what is stored. It should also check that the row still shows "I can drive, 3 seats free été ☀" with the sent mark, and that the whitespace-only send still produces no extra body message.